On the home list's pull-to-refresh, the header can get stuck partly pulled down if the touch is cancelled, for example when a parent view takes over the gesture, because the drag is never reset. The pull distance can also be measured inconsistently. Cancelled gestures should end cleanly, and the pull should track the finger accurately.

In the touch handler, only ACTION_UP runs the cleanup. That cleanup calls initialize(), sets pullStartY back to -1, and then switches on refreshState. When the system sends ACTION_CANCEL instead, none of this runs. The header stays stretched and pullStartY keeps a stale value, so the next gesture starts out of sync. Letting ACTION_CANCEL fall through into the same branch makes it behave exactly like a release. The refreshState switch then decides whether to snap back or start a refresh. I still need to check that a cancelled gesture past the threshold triggering a refresh is acceptable.

The second issue is the reference frame. pullStartY is saved from event.getY() alone, which is relative to this view. If the view's top moves while the header is pulled, that local coordinate drifts. I will store the start as event.getY() + getTop() so it is relative to the parent. The code later in the move handling that compares against pullStartY must then use the same offset, or the pull distance will jump by getTop(). A test should check that a cancel resets the header, and that the pull distance stays steady as the view's top changes during a drag.